Cache lookups for managed objects pass bare integers such as 12 for slots and 16 for enclosures. These codes are opaque and easy to get wrong across factories and event handlers. Each lookup should name the object type it means, so readers can check it and typos are less likely.

In SlotFactory.getSlot the slot is fetched with cache.get(dns_name, slot_id, 12). The 12 is a type code for slots, but nothing near the call says so. The same habit shows up in EnclosureFactory, the event handlers and AlertEventHandler, where 11, 14, 16, 28 and 0 mark disks, controllers, enclosures, logical units and the realm. The fix is to use the named constants from ManagedType, here ManagedType.slotType, and add the import. Behaviour must not change, so each constant has to equal the literal it replaces.

I could use the generated ObjectType that some of these files already import. But the cache is keyed by the managed-type integers, so ManagedType is the right home. I am keeping odd mappings as they stand, such as type 30 resolving as a disk. Every other call site that uses a raw literal still needs a look. A test should pin each ManagedType constant to its old value and confirm that getSlot still finds a cached slot by id.